When an agency user runs or pauses a campaign, the app reopens the dashboard on the wrong drawer row. It always opens the first row, when for an agency the campaign list is the second row (its advertisers). After a successful toggle, agency users should land back on the campaign list like everyone else.

In onPostExecute, a successful run/pause rebuilds the Dashboard intent. It passes tokenid, email, fullname and a hard-coded SCREEN of "1". For most groups that is the campaign list's drawer row. The agency group (groupidscreens "14") orders its drawer differently: its second row is its advertisers, where the campaign list lives. So an agency user is sent to the wrong screen after toggling. On failure nothing changes and the toggle stays flipped, and I am leaving that alone.

I'll choose SCREEN from groupidscreens, giving "2" for "14" and "1" otherwise. This keeps the reopen logic where it is and does not rework the drawer. I'll use equals, not the reference comparison that groupidvals uses. I'll also update the comment so it says "campaign list" rather than SCREEN "1". A test should sign in as an agency with keep-signed-in ticked, toggle a campaign, and check that the reopened Dashboard shows the campaign list. It should also confirm that advertisers still land on row 1.